The walkthrough navigation's view binder never releases what it binds. After the screen goes away, its fields still point at views, and the left and right buttons keep click listeners that hold the binder and the navigation. Unbinding should clear the bound fields and listeners, and a second unbind should fail clearly. The right button's type check should also know which class it expects.

Today the binder looks up the right button once. It calls castView with only the view, id and description, so the call never says what type it is checking. It then casts to ImageView, stores the button in mRightButton, keeps the view as rightButtonView and attaches NavigationRightClickListener. The left button is found, kept as leftButtonView and given NavigationLeftClickListener. Nothing ever undoes this. Each listener is built with the unbinder and the target, so a view can keep the whole navigation reachable after it should be gone. The neighbouring binders (NavBar, ColumnDetailActivity, AbsMenuPageView, the add-family holder) get the same treatment at the same time, and I follow their pattern.

I am passing ImageView.class to castView so the check can name and verify the expected type. In unbind I first throw IllegalStateException("Bindings already cleared.") if the held reference, named activity here, is already null. Next I null mPageIndicator and mRightButton on it. Then I detach the listeners from leftButtonView and rightButtonView and null those views. I clear the held reference last, so the guard stays meaningful. Detaching the listeners matters as much as nulling the fields, because the listeners are what hold the references. I still need to check that activity really names the same object that bind calls target. Tests should cover three things: a second unbind throws, fields and listeners are cleared after unbind, and a wrong view type fails in castView with the field description.